On the area screen, long-pressing a device row opens its dialog, but when the finger lifts the ordinary row tap also fires, so two actions happen at once. Separately, tapping a row can crash when the device object is missing. A long press should do only the long-press action, and a missing device should get the offline message, not a crash.

The long-click listener opens its dialog and then returns false. The comment there says this leaves the press unconsumed, so the view still runs its normal handling afterward. That is the cause of the double action: once the dialog is up, the click handler runs as well on release. Returning true consumes the event, so only the dialog appears. I'm keeping the dialog logic as it is and only changing the return value and its comment, rather than adding a flag to suppress the next click. Consuming the event is the standard signal and is less brittle.

In the click path, after DevInfo.checkLoginType passes, the code reads dev.is_online with no null check. I'll treat a null dev the same as an offline one and show sys_dev_offline. A test should check that a long press does not also fire the row click. It should also check that a null dev shows the offline alert instead of throwing.